The editor can crash when the music tab is refreshed before its fragment exists, because the refresh path assumes the fragment is present. Separately, the ratio menu label probably shows the ratio type's raw identifier instead of its readable name. Both should behave properly.

When the audio UI needs refreshing, the first branch updates bottomSelectMusicFragment directly. The else branch assumes it only runs when the fragment exists but has not started yet. It uses a non-null assertion on bottomSelectMusicFragment to attach a LifecycleEventObserver. If the fragment was never created, that assertion throws. I'll turn the bare else into an else-if that checks bottomSelectMusicFragment for null. When the fragment is missing, the refresh is skipped. That seems fine, because the fragment should probably pick up the current audio state when it is created later. That still needs a look. A test should drive this refresh with no music fragment and expect no crash. It should also check that a not-yet-started fragment still gets updated once it starts.

In the settings update that runs when the binding is initialized, tvMenuRatio.text is set from type.name. That is probably the raw identifier of the type, not the label users should see. The type appears to offer a getName() method, so I'll use that. The seekbar indices stay the same. A test should check the label text for a known ratio type.